The network deserializer for alloy recipes names its recipe-id parameter `pActRecipeId`, which is an unclear name that doesn't match the usual recipe-id naming. Rename it to `pRecipeId` so the serializer reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The serializer's `m_8005_` method reads an alloy recipe from a `FriendlyByteBuf`. It reads a size and fills a `NonNullList` of ingredients along with a list of ingredient counts. It then reads the result, the cooking time and the energy required, and builds a new `AlloyRecipe` from the id it was handed. That id parameter is called `pActRecipeId`. The "Act" prefix is unclear, and it is probably out of step with how the other serializer methods in this class name the same argument. Nothing is broken; this is only about readability.

I'm renaming the parameter to `pRecipeId` and updating its single use in the constructor call. The `@NotNull` annotation, the parameter type and the read order all stay as they are, so wire compatibility is untouched. Because the name is local to the method, no other code needs to change. There's nothing new for a test to pin down. A round-trip test of `toNetwork`/`fromNetwork` would still be the right way to confirm the recipe id comes through unchanged.